The activities no longer compile against the current BaseActivity. It asks subclasses for their layout through a getLayoutId() function, not a layoutId property. OrderListActivity still overrides the old member and calls OrderListFragment.factory.create. The order list screen needs to build again, with the same six status tabs and the same page order.

OrderListActivity declares its layout with `override val layoutId`. BaseActivity now apparently expects a `getLayoutId()` function, and the other activities and fragments are moving to that form too. I'll override `getLayoutId()` with an expression body. The fragment side also looks different now. OrderListFragment seems to expose a `Factory` object with `newInstance(status)` rather than a lowercase `factory` holding a `create` method. That probably comes from a companion object named Factory, but I still need to open OrderListFragment and check that `newInstance` takes an Int status and returns a Fragment. I'm only renaming the calls, not reworking how the pages are built.

The important thing is that the statuses keep their order: -1, 0, 1, 2, 3 and 6 on pages 0 to 5. The comment says the tab titles and selectTab positions depend on that order, so I'll leave the list alone apart from the renamed calls. A useful test would open the activity, check that it inflates activity_c_order_list, and check that each pager position creates a fragment for the expected status.